In the dashboard drawer header, the partner's profile picture (with their initial on it) should sit in the partner's row, beside the partner's name (for example "Arjun Mehta"), and be vertically centred with that name, not beside the client's own name. Users need to see at a glance whose picture and initial they are looking at.

The sign-in test already checks that after login the screen is DashBoardActivity with ClientInvestmentFragment as home. It also checks that txt_initial shows "A" and lies horizontally within img_profile. Its comment says only the name stands beside the picture, but nothing checks which name or where. The header layout probably places the picture next to the client's name, so the pairing reads wrong. I only need to extend the test here. No other code file changes with it, so the layout itself is probably right already or handled separately, and that still needs a look.

The test should find txtBroaker_SubBroakerProfile and wait until it reads "Arjun Mehta" and is no longer requesting layout, so the measured positions are stable. Then it should assert that the name's left edge is to the right of the picture's left edge, and that the vertical centres of the name and the picture differ by less than 4 pixels. That small tolerance allows for rounding without accepting a different row. I'll also trim the old comment so it doesn't claim more than the test checks.